Changing the head photo from the staff user centre tab is unreliable. The new photo is not kept in the locally cached mini user info that the chat reads, so the chat keeps showing the old photo. A change can also misbehave after an earlier cancelled crop. Both should work.

When the head photo is tapped and the last change is empty or older than 30 days, the fragment opens ActionPhotoSheet. The crop and upload result is then looked up in imageMap by imageKey. Nothing sets imageKey at this entry point, so it probably still holds whatever an earlier flow left there. The result of a retry after a cancelled crop may then land under the wrong key, and imageMap.get("image_head") would not find it. Setting imageKey to "image_head" just before showing the sheet makes the key explicit.

On success, the code reads MiniStaffVitaeEntity from "mini_user_info" and calls setHalf_body with the new net path. That object is never written back, so the cache keeps the old value. I persist it with SharedPreferencesUtils.setObj before staff_change_head is recorded, so the monthly limit still applies only after a successful save. Tests should check three things: after a change, the cached half_body equals the server's value; a second tap within the month shows "每月只可更换一次头像"; and a change succeeds after a cancelled crop.